The remote agent datasource is full of bare numbers that encode the UDP protocol. It checks packet size against 32 and 1500 bytes and compares message types against 1, 3 and 5, with only comments saying what each one means. This makes the packet handling hard to read, and it is easy for the datasource and the message class to drift apart if the protocol changes. The protocol's size limits and message types should be defined once, next to the message format, and referred to by name. While in there, casts that have no effect should go, with no change in behaviour.

Today the packet receive path in RemoteAgentDatasource drops anything shorter than 32 or longer than 1500 bytes. It treats an unknown sender's message as a registration attempt only when the type is 1, and otherwise it replies with a type-1 registration request. It processes data only for type 3 and sends block/unblock actions as type 5. The meaning of those values lives only in trailing comments such as "registration request" and "here is data". The limits and type codes belong to the wire format that UDPMessage already builds and parses, so UDPMessage is the natural owner. I'll give it named constants (MIN_LEN, MAX_LEN, MSG_REGISTER, MSG_DATA, MSG_AUTHACTION) and have the datasource refer to those.

One alternative would be private constants inside the datasource. That keeps the values away from the class that defines the header layout, and whatever builds the agent's side of the protocol probably needs the same codes. Another would be an enum for message types. That would mean changing the int-based getMessageType/setMessageType signatures, which is more churn than this cleanup deserves. Plain static ints keep every comparison and call exactly as it is.

The constants must carry exactly the current values: 32 and 1500 for the bounds, and 1, 3 and 5 for the types. The comparisons must stay strict, so a 32-byte or 1500-byte packet is still accepted. Other code that uses UDPMessage with literal types probably should switch to the constants too, but that still needs a look. The 10 and 8+30 buffer sizes passed to the UDPMessage constructor, and the setVersion(2) calls, stay as they are for now. Naming them would widen the scope.

In the config parsing for password, iface and rule, the value of x.getAttribute_value() is cast to String. That cast is redundant if the accessor already returns String, which I'll confirm before dropping it. Nothing else in those branches changes: the password length window, the iface limit and the rule limit stay the same. A test should feed packets at 31, 32, 1500 and 1501 bytes and check the bad_packets count. It should also check that an unregistered non-registration message triggers a reply whose type equals MSG_REGISTER, and that an action message carries MSG_AUTHACTION.